The curriculum mapping editor's composable lambda classes, among them the book card, the page list content, the book fields item and the item row content slots, are typed against a project-local three-argument function interface with a method named e. A four-argument variant has a method named o. Because of this they cannot be passed where standard Kotlin function types are expected, and their call sites read oddly. The editor's content lambdas should use Kotlin's standard function types throughout, so they interoperate with Compose and other callers without adapters.

Today BookCard implements he.f_2 and keeps its content slot as an he.f_2. Its work happens in an override named e that takes a scope, a composer and flags. PageListContent does the same through he.g_2 and o, with an extra index argument. Every place that calls these content lambdas, such as ItemRow calling content.e(item, composer, 0), has to know the odd interface and method name. Any lambda written against Kotlin's Function3 or Function4 can't be handed in directly. Those he interfaces look like thin copies of the standard function types, with the same arity and all Object parameters.

So I'll switch BookCard to kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body as it is. The content field and constructor parameter become Function3 as well. I won't wrap the he types in adapters, because that would keep the duplicate abstraction and add allocations in composable paths. The change isn't local to this class. BookCardContent, PageListContent (Function4 and invoke), BookFieldsItem, l0.d_2, MappingEditContent's BookCardItem and ItemRow signatures, and the casts on the TextButton lambdas all need the same treatment. Any other implementer or caller of he.f_2 or he.g_2 still needs checking too. A leftover call to .e or .o would fail to compile, but a raw cast at runtime could still throw ClassCastException.

Tests should check that a BookCard built with a Function3 content slot renders each item through invoke. They should also check that ItemRow falls back to the item title when content is null, and that PageListContent still resolves the index argument through Number.intValue.